The value side of this map is inconsistent. After a key is connected to a new value, the internal value index ends up tracking keys instead of values. Copying one map into another stores value references where the persistable values are expected. The values view's `containsInstance` answers from the wrong set of classes, so it can report types that no value has. Value queries should reflect the map's actual values in all three cases.

The `connect(WTReference key, Object newValue, boolean updateExisting)` override in `WTValuedHashMap` captures the entry's old value, calls `super.connect`, and then updates `valueMap`. Every branch uses `key` where the new value belongs. It adds `key` to `valueMap`, calls `valueMap.connect(oldValue, key)`, and treats a null `key` as the sign to remove `oldValue`. So the index fills with keys, and a null new value never removes anything. The override adds nothing correct on top of `super.connect`, so I am dropping it entirely rather than rewriting its branches. I still need to check where `valueMap` is kept in sync on other paths, probably through the entry's value setter or `put`, so that connecting a null or changed value still leaves the index right. A test should connect a key to a value, reconnect it to another value, and connect it to null, then confirm the values view matches the entries each time.

Two smaller slips sit nearby. The bulk copy loop calls `put(entry.getKeyAsPersistable(), entry.getValueAsReference())`, mixing a persistable key with a reference value. It should pass `getValueAsPersistable()` to match. In the values view, `containsInstance` walks `classIterator()`, which probably yields the classes of the keys. It should walk `valueMap.classIterator(filter, true)` so that only the value classes, under the view's filter, are checked against `superclass`. Tests should cover `putAll` round-tripping values and `containsInstance` on a map whose key and value types differ.